The Numinous Falcata's follow-up chain doesn't deal the damage it promises. After a hit, the target should take a 1-point hit every 2 ticks across eight stages while being pulled toward where the attacker is looking. In practice most of those extra hits seem to do nothing, because they land while the target is still shielded by the cooldown from the previous hit. The chain should reliably add eight separate 1-point hits on top of the weapon's own damage. That is what the weapon is meant to do and what its code comments already claim.

Today the procedure queues a nested series of server tasks, each 2 ticks after the last. In every stage it spawns a particle burst, plays a sound, calls m_6469_ on the target with a freshly built DamageSource for the same damage type at 1 point, and teleports the target with m_6021_ to the block hit by a ClipContext from the attacker's eyes. The stages differ only in order. Some damage before the burst, later ones send the burst first, and stage 6 damages only after the sound. The comment above the first stage says a full chain adds eight separate 1-point hits beyond the weapon's own.

The trouble is probably the target's hit cooldown, f_19802_. The weapon's own hit arms it, and every 1-point hit that lands re-arms it. Two ticks later the next stage calls m_6469_ while that cooldown is still running. As I understand the damage handling, a hit during the cooldown is dropped or only counts for the amount above the last hit. A 1-point hit after the weapon's hit, or after another 1-point hit, then adds nothing. So the chain mostly shows particles and pulls, with very little damage. The exact cooldown rules are worth confirming, but the symptom matches.

My plan is to set entity.f_19802_ to 0 immediately before each of the eight m_6469_ calls, leaving everything else in each stage alone. I'm placing it right next to the damage call, not at the top of each task. In stage 6 the damage comes after the sound, so a reset at the top would be needlessly far from the hit. Keeping the two together makes the pairing obvious in all eight places.

I'm choosing this over two other options. One is stretching the queueServerWork delay past the cooldown length. That would slow the whole pull sequence and change how the weapon feels, and the 2-tick rhythm is intentional. The other is switching to a damage type that ignores the cooldown. That would change what the hits are, and any death message or armour handling tied to the current type would change with it. I'd rather not do that just to get the count right. Clearing the cooldown is local and keeps the damage type, the amount, and the timing the same.

A few edge cases. The target may die partway through the chain. Writing the field on a dead entity is probably harmless, and m_6469_ on it should already refuse, but I'll check. Each successful 1-point hit re-arms the cooldown, so clearing it opens no lasting gap. Other damage landing between stages sees the normal cooldown. Only the instant just before our own hit is cleared. Players can also be targets, and they'd now take the full eight points too, which is the stated intent. The first stage's comment should change to say the cooldown is cleared before each of the eight calls, so its claim of eight separate hits is accurate.

For testing, I'd hit a mob with known health and no armour and check that, once the chain finishes, its health has dropped by the weapon's damage plus eight. I'd also check that each stage shows its own hurt reaction. A second case should kill the target partway through and confirm the remaining stages don't error.